The photo picker setup in the edit-personal-info screen passes bare numbers to the picture selector builder: 259 for the camera button features, -1 for the requested orientation, and 1 for the selection mode, which appears in two separate picker configurations. A reader cannot tell what these numbers mean without digging into the library or Android docs, and a typo would go unnoticed. Please make these calls self-describing, using the library's and Android's own meaning for each value, while keeping the picker's behaviour exactly as it is today.

Right now the first picker chain in this activity calls setButtonFeatures(259), setRequestedOrientation(-1) and selectionMode(1), and the second chain also calls selectionMode(1). These are raw integers that stand for named options. The orientation value -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The selection mode 1 should correspond to PictureConfig.SINGLE in the picture library, and 259 should be CustomCameraView.BUTTON_STATE_BOTH, which means the custom camera offers both capture and recording. I still need to open those two library classes and confirm the numeric values, because this is only worth doing if the swap changes nothing.

I am replacing each literal with its named constant rather than adding local constants or a helper in this class. Local constants would duplicate what the library already defines and could drift from it on an upgrade. Referencing the library's own fields keeps one source of truth. That needs three imports: ActivityInfo, CustomCameraView and PictureConfig. The other builder calls, such as maxSelectNum(9), minSelectNum(1) and setRecyclerAnimationMode(-1), are real counts or are outside this change, so I leave them as they are. Both selectionMode calls have to change together so the two pickers read the same way.

The main risk is a constant whose value does not match the literal it replaces. For example, picking the camera constant for capture-only or record-only instead of both would quietly change what the camera screen offers. So before finishing I compare each constant with the old number. A small check that builds the selection config and asserts the button features, orientation and selection mode equal the old numbers would lock this in. Running the activity once and confirming the camera still offers both capture and recording, and that single selection still works, covers the rest.